When a virtual space file is renamed several times in quick succession, the Java sources that reference it can be corrupted. Each rename rewrites the references in the source, but the next rename may arrive before the rewritten file is parsed again. Its edits then land at the wrong places, and the source ends up broken and stops compiling. Each rename should produce exactly the text a single rename would, however fast the renames follow each other. Any edits not yet written must survive until they can be applied safely, and the source must still compile afterwards.

Today `ParsedJavaSource.refactor()` gathers the pending edits from its processors and wraps them in a `TextFileChange`. The offsets in those edits come from the last parsed AST. Nothing checks that the file is still the text that was parsed. `JavaManager` only calls `initializeValidationData` inside its workspace run, just before `isValid`, so the check is taken against whatever the file is at that moment. After one rename writes the file, a second rename can produce edits computed against the old parse and apply them to the new text.

I want to remember the file's modification stamp at parse time. I take it before the processors run, so a write during the parse makes the stamp stale rather than falsely current. I store it only after a parse that was not disposed. `refactor()` then refuses when the current stamp differs and returns null without clearing `refactoringRequired`. The validation data is initialized in `refactor()` before that comparison, so a write that slips in afterwards still makes `isValid` fail. The call in `JavaManager` then has to go. At the end of `parse`, when refactoring is still required, the source flags itself to `JavaManager` again so the deferred edits are retried. I prefer waiting for a fresh parse to rebasing the edits onto the new text, because the edits are only trustworthy against an AST of the current contents.

Deferring the edits only works if the changed annotations survive the reparse. Today the reparse clears everything. `AnnotationsContainer` therefore has to keep the changed annotations when it removes the rest, and move each one onto the node at the same structural place in the new unit. An annotation with no such place is disposed. The test should rename one space six times in a row, check the exact rewritten source after each rename, and check that a final build leaves no problem markers.